Several model classes in this package mark their optional failure fields, getters, setters, copy parameters and equals arguments with an annotation called Nullable2. That name is unclear and, unlike NonNull, it is not imported from android.annotation. Readers and tools therefore cannot tell which values may be null. ScheduledExecutionDetail is one of these classes. Its failure reason is deliberately nullable, and its own doc comment says a null value contributes 0 to the hash. The wanted outcome is that these classes use the standard Android nullability annotation, the same way they already use NonNull.

ScheduledExecutionDetail already imports android.annotation.NonNull and applies it to execution and source. The failure reason carries Nullable2 everywhere it appears: on the public field, on the constructor parameter, on getFailureReason and getFailure, on the parameter of setFailure and copy, and on the argument of equals. The file has no import that resolves Nullable2. That mismatch is the problem. One half of the nullability contract uses a recognized annotation. The other half uses a name that nothing clearly backs, so lint and IDE nullness checks probably treat it as unknown. The doc comment on the field states that null is a real, expected value, so the annotation has to be one the tooling understands.

The direct fix is to import android.annotation.Nullable next to NonNull and replace every Nullable2 with it. The alternative is to define or keep a Nullable2 annotation. I prefer the Android one: it pairs with the existing NonNull and adds nothing to maintain. I am not touching runtime behavior. The constructor, copy, the getters and setters, and equals keep their bodies. Only the annotations and the import change, so the hash handling of a null failure stays exactly as the comment describes.

The same pattern shows up in ScheduledTaskCommandResult, HtmlFilePreviewSnapshot, LocalFileOfficeSnapshot and CustomerServiceSnapshot. Each needs the same import and replacement, and other files probably do too. Once everything is converted, I need to search the project for any remaining Nullable2 usages and for its declaration, if one exists. There is little to test in behavior. The build should compile with the new import. A check should also confirm that a detail constructed with a null failure still works with equals and hashCode, and that copy passes null through unchanged.